The settings-tab test for changing the password only checks that the reset screen sends requests to the server and then finishes. It never checks what happens on the device. The locally stored key part in the crypto directory should be rewritten when the password changes. If it is left as it was under the old password, the next login with the new password could fail without anyone noticing. The test should fail whenever a successful password change leaves that stored file unchanged.

The existing test goes from the home screen to ResetPasswordActivity. It first tries a wrong current password and then the right one with "new-password-1". It waits until the activity is finishing and asserts that at least one QiIQ stanza went out, using the packet-sending listener. It then hands the result back to the home activity and inspects the dialog. None of this looks at the local key storage, so a regression that forgets to re-encrypt the stored key part would still pass.

I want to read the file "a.txt" in the directory that SystemProperties.getCryptoDirPath(home) returns. I take a byte snapshot right after the reset activity is set up and before any save attempt. After the successful save, I assert with Arrays.equals and assertFalse that the file's bytes differ from that snapshot. Comparing raw bytes keeps the test independent of the storage format, so it does not need to decrypt anything. Taking the snapshot before the wrong-password attempt does not cover that attempt: if it wrongly rewrote the file, the bytes would still differ at the end. That case is not pinned down separately, though. The check assumes the file already exists after login; if it does not, Files.readAllBytes throws, which is a fair failure for this test.

The check needs imports for File, Files, Arrays, assertFalse and SystemProperties. I put the new assertion next to the existing sent.get() check, after waitUntil on isFinishing. That way the write should have happened before the comparison, though I still need to confirm the write is not done asynchronously after the activity finishes. No production code changes here.